The share text helper in ShareActivity is a static method that takes a Context. Its only caller is the activity itself, which passes `this`, so the extra parameter and the Context import are noise. It should read as an ordinary instance helper that uses the activity directly. What gets shared must stay exactly the same.

Right now `shareText` is a private static method that takes a `Context ctx` and a `Record`. It hands `ctx` to `Record.makeWidgetData` with `PLACE_SINGLE_PAGE`, the record's `depoch`, `method` and `pattern`. It then joins the three number/unit pairs, collapses runs of spaces and trims. Finally it adds the title and `getDateString(true)`, one per line. Its only caller is `send`, which passes `this`. The static-plus-Context shape suggests it is meant to be reused elsewhere, but it is private, so it can't be. The parameter just adds ceremony, and the `android.content.Context` import exists only for it.

I'll make it a private instance method that takes only the record and passes `this` to `makeWidgetData`, since the activity is a Context. Then I'll update the call in `send` and drop the import. I could instead keep it static and move it somewhere shared. Nothing needs that today, so the smaller edit is better. The output is unchanged: same inputs, same string assembly. A test should check that the shared text for a known record is the same as before, including the whitespace collapsing when some unit slots are empty.